The sign-task action handler container keeps a HashMap and a @PostConstruct init step just to map one action type to one handler. That is more machinery than a single mapping needs. Simplify the lookup so it is direct, and keep the behavior the same: APPROVE yields the approve handler, anything else yields null.

Right now SignActionHandlerContainer builds a HashMap in a @PostConstruct init() method. Its only entry maps ActionType.APPROVE.getKey() to the injected signActionApproveHandler, and getSignActionHandler just does a map get. With a single entry, the map, the lifecycle hook and the HashMap, Map and PostConstruct imports are all overhead. The lookup also depends on init having run. I'll replace the body with a direct check. If the APPROVE key equals actionTypeKey, return the injected handler, otherwise return null. The @Resource field stays.

I call equals on the constant key, not on the argument, so a null actionTypeKey still returns null instead of throwing, same as HashMap.get(null) did. The documented contract, "null when there is no handler", is unchanged. Other callers of init() need a check, though probably there are none. A test should pin down three cases: the APPROVE key returns the approve handler, any other key returns null, and a null key returns null.